The remote library cache loader opens its serialized file but never closes the object stream that wraps it. It relies on a hand-written finally block to close the underlying file. Loading should release every stream it opens, and the code should be simpler. The sibling local library store loader has the same pattern and needs the same cleanup.

Right now `RemoteLibraryCache.load` declares `file` outside the try, opens "lib-remote.ser", and wraps it in an `ObjectInputStream` called `stream`. That stream is never closed. The finally block closes only `file`, and it needs a null check plus a nested try/catch that swallows `IOException`. I'm replacing all of this with try-with-resources that declares both `file` and `stream`, so both close automatically in reverse order. That lets me delete the finally block and the `IOException` import. The outer `catch ( Exception e )` stays, so a missing file, a corrupt stream, or a failed cast still leaves `cache` null, and the `cache == null` fallback still runs.

`LocalLibraryStore.load` has the identical shape with "lib-local.ser", so I'm giving it the same treatment for consistency. A test should pin down that a valid file still deserializes, and that a missing or corrupt file still yields the fallback instead of throwing.